The enum that holds a server's protocol (TCP, XHTTP, HY2), parsed from the end of the server name, is called ConnectionState2. That name suggests connection status, not a protocol. Readers of the server list, the protocol picker and the settings code get misled by it. It should be renamed to describe what it holds, with no change in behaviour.

In ServerListItem, each server's protocol comes from ServerSelector.protocolOf. Nulls are skipped, so auto servers and names that do not parse add nothing. The shown list is then built in enum order by walking ENTRIES and keeping the entries present in the available set. None of that logic changes; only the type name does. I'm going with ProxySecurity. A mechanical rename across every user keeps the ordering by ENTRIES, the null skipping and the casts exactly as they are. I'm not keeping an alias or a deprecated wrapper, because that would leave the confusing name in place.

ServerSelector, DeepLinkParser.findByName, TaskDispatcher, ServerActionCallback, PlanListContent, RouteContinuation, ServerInfoWriter and SettingsStore all have to follow, plus any others the compiler flags. The constants themselves must not be renamed. ServerInfoWriter stores name() under simpleProtocolKey, and parseProxyConfig reads it back by name, so renaming a constant would silently drop users' saved choice. A test should pin two things. First, the shown protocols come out in ENTRIES order whatever order the servers are in. Second, a stored name such as "HY2" still resolves after the rename, and null or unknown names give null.